The cart screen loads delivery fees in a background job that is not tied to the screen. If the user leaves or rotates the screen before the response arrives, the job keeps running and may try to update a screen that no longer exists. The fetch should stop when the screen goes away.

In onCreate, CartActivity starts the fee request with a bare CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing ever cancels it. The call to RetrofitInstance.api.getTaxasEntrega() and whatever follows probably switches back through withContext to fill the UI. All of that runs even after the activity is finished or recreated on rotation. It keeps the destroyed activity reachable and can touch dead views. I will switch to lifecycleScope.launch(Dispatchers.IO), which cancels the job when the activity is destroyed. The network call still stays off the main thread. I considered routing the call through CartViewModel, but that is a bigger move than this fix needs. The CoroutineScope import can then go.

Cancellation now ends up inside the try block. The try block's catch still needs a look. If it catches a general Exception, it would treat a CancellationException as a failure and might show an error on a closing screen. The CheckoutActivity fix is a guide: rethrow the cancellation. A test should start the fee request, finish the activity before the response arrives, and check that no UI update or error message follows.